Several Robolectric test classes each spell out `activity.getSupportActionBar().getTitle().toString()` to check the screen title. One class has its own private helper for this, and the others repeat the full chain. Title checks should read the same way in every test, so the assertions stay short and any later change to how the title is read happens in one place.

Right now StartTest, ShopTest and AideTest all assert the action bar title inline with `activity.getSupportActionBar().getTitle().toString()`. VideosTest does the same thing through a private `title()` method. Every one of these classes extends the abstract AppRun base, which already holds small helpers like `view(id)` that wrap `activity`. The duplication comes from the helper being scoped to one subclass.

I'll move `title()` into AppRun as a protected method, next to `view`, and delete the private copy in VideosTest. Leaving the private copy would conflict, because a private method can't reduce the visibility of an inherited protected one. Then I'll replace the inline chains. In StartTest that covers the "Maths Vidéos" and "Informations" checks; ShopTest and AideTest get the same treatment. The behaviour stays identical, including the NPE if the action bar or title is null. The existing assertions still pin the same strings, so the passing tests are themselves the check.